The two console-capturing session tests in DebugLaunchPluginTest, clientModeSessionLogsTheTrafficOnTheConsole and analyzerSessionPassesThroughTheProxy, each repeat the same boilerplate. That boilerplate picks a free port, swaps System.out for a buffer, runs the session with the port passed as debug:jdwpport and restores stdout. Adding another test that checks console output means copying it again, and the copies can drift apart. I want these tests to share one way of running a session and getting back what it printed. Each test should then state only its mode, its plugin arguments and its assertion.

Right now both tests call freePort(), save System.out, point it at a PrintStream over a ByteArrayOutputStream, call runSession with a mode flag, the port and a list of plugin arguments that includes "debug:jdwpport=" + port, and restore System.out in a finally. Then each asserts on console.toString(). The client-mode test passes true with debug:clientmode and debug:logconsole and looks for ", command 11,1, 8 bytes of data". The analyzer test passes false with debug:jdwpanalyzer and matches "debugger -> VM id \d+ command 1,7 length 11". Only the mode, the extra arguments and the assertion differ.

I'll pull the shared part into a private helper that takes the client-mode flag and varargs plugin arguments and returns the captured console text. The port is always needed and always tied to debug:jdwpport. So the helper picks it and appends that argument itself, copying the varargs into an ArrayList first so it can add to it. Callers then can't get the port and the argument out of step. I considered having the helper take a lambda that asserts inside it. Returning the string is simpler and keeps each assertion readable in its own test. The port lookup moves inside the try block. That is harmless, because the finally only restores stdout.

The order of arguments changes slightly: debug:jdwpport now comes last instead of first. I'd expect the plugin's argument parsing to be order-independent, but that is worth a quick check. Apart from importing ArrayList and List, nothing else in the file needs to change. The tests should keep the same 60-second timeouts and the same expected console text. If they still pass, the refactor kept their behavior.